The route deviation in JourneyTracker turns a degree-based offset into metres using a hard-coded 111319.5. Other distance conversions probably use a shared metres-per-degree value, so this spot can drift out of step. It should use the common constant so deviation figures agree with the rest of the geometry code.

When activeRouteIndex is above zero, routeDeviation is computed as GeoLocation.offsetFromLine between the previous route point and activeRoutePoint, then multiplied by the literal 111319.5 to turn degrees into metres. The comment repeats the same number. That literal duplicates knowledge that belongs with the geometry helpers. GeoMath.metersPerDegree is the shared value, so I'll multiply by that and point the comment at it rather than keep a second copy of the number. When activeRouteIndex is zero or below, the branch still uses distanceToActive directly and stays as it is.

I still need to confirm that GeoMath.metersPerDegree equals 111319.5. If it doesn't, deviation values shift slightly and any thresholds that compare against routeDeviation need a look. A test should fix a known segment and a point off it, and check that routeDeviation equals the degree offset times GeoMath.metersPerDegree.